In the search screen, tapping the nearby tab while GPS is off shows the GPS settings dialog. If the user cancels it, the screen is left in a mixed state. Internally the nearby tab counts as current, but the tab strip, list and UI still show the previous tab, so later actions such as opening refine act as if nearby were active. Backing out of the dialog should leave the user fully on the tab they came from.

In SearchViewHolder's tab-switch method, the scroll position of the current view is saved under curViewId, and curViewId is then set to the new viewId. Only after that, for viewId 1 with the GPS provider disabled, does it build and show the AlertDialog and return early. By then the internal state already says "nearby", but searchTabs, the cursor and the rest of the UI have not been updated. Refine and anything else keyed on curViewId then treat the hidden nearby tab as active, so the location field can probably appear. The existing comment even admits this.

I'll keep the previous id in a local before overwriting curViewId. In the GPS-off branch, right after showing the dialog, I'll restore curViewId and call searchTabs.selectTab on it so the tab strip is reselected too. I could move the GPS check ahead of the assignment instead, but the position bookkeeping sits between them and restoring is the smaller change. If the user instead goes to settings and comes back, they will have to tap nearby again, which is fine. In the test I'll disable GPS through the Robolectric LocationManager shadow, tap nearby, and press the dialog's negative button. Then I'll assert that the saved-stores tab is still selected and that refine does not show the location field.